The medic-list screen reached from the CTP search sets its action-bar subtitle and turns on options-menu icons through members with unclear names (`C().a(...)`, `m.s`). They should use the readable public AppCompat calls instead, consistent with the other ATC/CTP screens, without changing what users see.

In onCreate the activity builds the subtitle from `subtitle_activity_searchby_atc_ctp_ShowMedics` plus " (" + ctpName + ")" and passes it to `C().a(...)`. In onCreateOptionsMenu, after checking that the menu is a MenuBuilder, it sets a field `s` to true so the icons show. Both names are unclear and probably do not resolve against the published appcompat API. The readable equivalents are `getSupportActionBar().setSubtitle(...)` and `MenuBuilder.setOptionalIconsVisible(true)`. Calling the setter is better than reaching into a field.

The sibling screens (CTP2, CTP3, CTP5, CTP6, ATC4/5 and their showMedics variants) need the same swap. In two of them the import or fully qualified name of `f_2` also has to become MenuBuilder. The subtitle text stays identical, including "(null)" when ctpName is null. The instanceof guard stays as it is. A test should check the exact subtitle string and that menu icons are visible.